When the game saves a photo to the gallery, the media scanner is asked to index the new JPEG before any image data is written to it. The gallery can therefore pick up an empty or half-written file. The scan should be requested only once the photo is fully written and closed. The existing gallery test passes either way, so it needs to be tightened to catch this ordering.

Right now `MovePhotoDCIM` opens the `FileOutputStream` for the dated `.jpg` and then calls `MediaScannerConnection.scanFile`. Only after that does it compress the bitmap into the stream and close it. At the moment of the scan the file exists but is probably still zero bytes. I am moving the scan to after `fs.close()`. I am also returning early with a log when the bitmap cannot be decoded, so no empty file is created and nothing is scanned. `photoIsWrittenToTheGalleryAsJpeg` only checks that `ShadowMediaScannerConnection.getSavedPaths()` contains the written path. That holds no matter when the scan happens, so the test cannot see the bug.

What the test needs to pin down is the state of the file at the instant the scan is requested. The simplest signal is its length. I'll add a small shadow, `ScanShadow`, that extends `ShadowMediaScannerConnection` and is annotated `@Implements(MediaScannerConnection.class)`. Its static `scanFile` records `new File(paths[0]).length()` and then delegates to the parent, so `getSavedPaths()` keeps working and the existing assertion stays valid. I'll register it with `@Config(shadows = ...)` on this one test only, so other tests keep the stock shadow.

The new assertion compares a one-element list holding the final length of the written file against the recorded lengths. That checks two things at once: the scan saw the complete file, and exactly one scan was requested. The recorded lengths sit in a static list. That is fine as long as only this test installs the shadow, but it is worth keeping in mind if more tests start using it. The undecodable-bitmap path is not covered here and probably deserves its own test later.